Callers open the email update screen by passing bare numbers: 0 means binding a new email, and 1 means changing an existing one. Readers cannot tell what each value does, and a wrong number silently opens the wrong flow. The mode should be readable at the call site.

In the presenter's positive-action switch, ACTION_BIND_EMAIL calls EmailUpdateActivity.start with 0 and ACTION_CHANGE_EMAIL calls it with 1. The activity interprets those integers, but nothing at the call site says which is which. The same literal 1 shows up in EmailStateActivity's changeEmail callback and in MemberInfoHelper. Duplicated magic numbers like these tend to drift apart. The same cleanup is happening elsewhere: SimplePlayerFragment.setMode(0) and the coupon status and type values are getting the same treatment.

I'll have EmailUpdateActivity own named mode constants (MODE_BIND_EMAIL and MODE_CHANGE_EMAIL) and reference them from every caller. I won't introduce a separate constants class or an enum. The activity already interprets this value, so keeping the names next to the reader of the int keeps the start signature unchanged. The constants must keep the values 0 and 1 so behaviour stays identical. I still need to check the activity's own comparisons and any other callers that pass the raw integers. A test should confirm that each action launches the activity with the expected mode extra.